The view binding classes, SearchLayoutBinding among them, implement an interface with the unclear name z4.a_2 and look up child views through z4.b_2.a. This ties them to an opaque helper instead of the standard AndroidX ViewBinding contract, so they cannot be passed to code that expects a ViewBinding, and their intent is hard to read. They should implement the standard interface and use the standard child lookup. Behaviour, including the missing-view error messages, must not change.

Today SearchLayoutBinding implements z4.a_2. Its static bind(View) looks up four views in turn: searchLayoutContainer, searchLayoutInput, searchLayoutEmptyContainer, and the framework id android.R.id.list. Each lookup goes through z4.b_2.a(view, id). Before each lookup the id variable is reassigned, so a null result throws a NullPointerException whose message names that view's resource. The sibling bindings SearchListBinding, ProgressListBinding and ScrollRecyclerBinding follow the same pattern, so they should all move together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving some classes on the old names would split callers across two interfaces. The z4 types probably mirror the AndroidX ones closely: a getRoot contract and a generic, null-returning child lookup. I still need to confirm that before swapping them.

In this file I use fully qualified names rather than imports. That keeps the edit confined to the class declaration and the call sites. ScrollRecyclerBinding uses imports, and either form compiles. The null checks, the order of lookups, the reassignment of id and the error text all stay the same, as does the root field typed FrameLayout. I need to check that the viewbinding artifact is a declared dependency. I also need to check whether anything else still references z4.a_2 or z4.b_2 before deciding whether those can go. A test should inflate the layout, call bind, and check that every field is non-null and getRoot returns the root. A second test should give bind a view that lacks one id and assert that the exception message names that resource, covering android.R.id.list too.